The camera preview page on the watch comes up with nothing wired. Its image, trigger button, countdown overlay, status text and bottom menu are never looked up, so taps do nothing and incoming preview frames cannot be shown. The preview page should respond to taps like the menu and exit pages do. It should also show the phone's live frames without an older frame ever replacing a newer one.

CameraPreview already has fields for photoImage, triggerButton, overlayLayout, statusText, bottomPanel and clickListener, but only setTriggerEnabled uses any of them. The adapter inflates the page and then needs a way to pass in the activity's click listener and bind the views. MenuLayout and ExitPageLayout are getting the same pair of methods, saveOnClickListener and prepareReferences, so I'll follow that shape here. prepareReferences finds previewImage, snapClapTrigger, countdownRoundFrame, countdownTxt and bottomMenuSelector, and gives the listener to the four clickable ones. It has to run after saveOnClickListener, because otherwise every view gets a null listener. It also has to run before setTriggerEnabled or any frame is shown, or those calls dereference null fields.

For frames, the adapter decodes images on AsyncTasks and they can finish out of order. So the view keeps a frameCounter and showPreviewFrame only sets the bitmap when the incoming counter is strictly greater than the stored one. The adapter's mCounter probably supplies increasing values, and I still need to check that it starts above zero. The field defaults to 0, so a counter of 0 would be dropped. Equal counters are also ignored.

A test should confirm that a newer frame replaces the image and that a stale counter leaves it unchanged. It should also confirm that clicks on the trigger and bottom panel reach the listener. The watch app test already checks the preview width after each frame the phone sends.